If the player presses Back or rotates the device while the splash logo is on screen, the splash that was already destroyed can still start the game. The logo's pending show and end should die with the splash that posted them. Otherwise the game may launch after the user has left, or launch twice after a rotation.

Today, when a logo drawable and a positive show time are both set, the splash builds a fresh main-looper Handler and posts two runnables to it, one to show the logo and one to end it. The end runnable probably moves on to the game. Nothing keeps a reference to that Handler, so when the activity finishes or is recreated the runnables still run against the dead instance. I'll keep one Handler as a field and use it for those posts. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it. I'll also clear the static Instance, but only if it still points at this activity, so a recreated splash that has already set Instance isn't wiped out. Calling Handler.removeCallbacks on anonymous runnables isn't an option because nothing holds them.

The test extends the existing splash test. It finishes and destroys one splash. It then recreates a second one and idles the main looper for 2000 ms. After that, the recreated activity should have started exactly one activity: one call to getNextStartedActivity returns something and the next returns null. If the 2000 ms window doesn't cover the configured logo show time, that needs a check.